In TcpConnection, the handshake branch for state 2 declares a local boolean, ret, that is only set inside an if condition and never read afterwards. It adds clutter and probably trips unused-variable warnings. Tidy it away and keep the connection behaviour exactly as it is.

When the connection is in state 2, the read path resizes decodeBuffer if its limit is below the source limit and then copies the read buffer into it. It flips decodeBuffer, clears the source and then calls readKeyResponse. The result is stored in a local ret inside the if condition. Later in this branch nothing reads ret. Everything that follows a successful key response is keyed only on the condition itself: state becomes 3 and listener.onConnected fires if a listener is set. So the variable is dead, and the assignment-in-condition form only makes the code harder to read.

The simplest fix is to drop the declaration and test the call result directly. That keeps the single call to readKeyResponse and leaves the order of buffer operations untouched. Splitting the call onto its own line would be an option, but there is nothing to reuse the value for. A test should pin down that a valid key response in state 2 still moves to state 3 and calls onConnected exactly once.